The calculator screen's binding base extends an opaquely named superclass, h_2, and inflates fragment_metodo777 through an unclear static y0 with a hand cast. It should read as an ordinary ViewDataBinding so its type and inflate path are clear and consistent with the other bindings.

Today CalculatorBaseBinding extends androidx.databinding.h_2, and its static inflate calls h_2.y0 with the inflater, R.layout.fragment_metodo777, the root, attachToRoot and a null component, then casts the result. The name h_2 says nothing. It also hides that this is the standard data-binding base. Other bases in the same package, such as AdRecyclerBaseBinding, AdListBaseBinding and MainNavBinding, are moving to ViewDataBinding in the same way, so this one should match.

I am changing the superclass to androidx.databinding.ViewDataBinding and routing inflate through inflateInternal with the same arguments, including the null component. That call is probably generic over the return type, so the explicit cast goes away. The fields and the layout id stay as they are. Before relying on this, I still need to confirm that inflateInternal really exists on ViewDataBinding with that signature. A test should inflate fragment_metodo777 and check that the returned object is a CalculatorBaseBinding, with its views, such as bannerBottom, bound.